Calls to MessageUtil.displayMessage across the UI pass bare integers such as 0, 1, 2 and -1 for the message type and option type. Readers cannot tell whether a dialog is meant as an error, warning or information message. The calls should say their intent plainly, and the dialogs should behave exactly as they do now.

In ViewDataPanel, when the page load fails with a cause that is not an MdException, the code calls MessageUtil.displayMessage(cause.getMessage(), 0). That 0 is the value of JOptionPane.ERROR_MESSAGE. Elsewhere, 2 stands for WARNING_MESSAGE, 1 for INFORMATION_MESSAGE, and -1 for the DEFAULT_OPTION option type. The fix is to use the named JOptionPane constants. Because they have the same values, the displayed dialogs do not change. I could instead add overloads or an enum to MessageUtil, but that touches its signature and every caller. The constants are the vocabulary the integers already come from, so I am using them.

This file needs an import of javax.swing.JOptionPane, and so does every other file that calls displayMessage with literals. One case needs care: in PFDCodegenEditorPropertyTab, the last argument `defRegenerate ? 1 : 0` chooses the default button, not a message type, so it stays as it is. A test only needs to confirm that each call still passes the same integer as before.